Choosing Reminders in the main navigation drawer does not open the reminders screen. It behaves like Favorites, so the help button then shows the favorites topic too. Reminders should open its own screen and get the general help topic, not the favorites one.

In BaseMainActivity the drawer ids are plain int constants, and REMINDERS_DRAWER_ITEM has the same value, 4523, as FAVORITES_DRAWER_ITEM. The selection switch has a case for FAVORITES_DRAWER_ITEM but none for reminders. A reminders click therefore carries the favorites id, lands in that case and calls launchFavoritesFragment. The help topic is probably chosen from the screen that ends up showing, which would explain the favorites help.

Just adding a reminders case would not compile, because two case labels with one value are a duplicate in a Java switch. So the real fix is a unique value. I'll use 4532, which differs from every drawer id listed here, and add a case that calls launchReminderFragment. That method probably exists already, but it needs a look. Other code that compares against or stores REMINDERS_DRAWER_ITEM also needs a check. The test should open Reminders from the drawer, press help and expect the general route.html page rather than the favorites topic.